Nothing on Home shows how much space Linux and its caches take on the device: the runtime, the package cache, share staging, or the guest's dev caches. Users can't see this or free it. Add a Storage home app that measures these and clears whatever can be cleared.

The registry in HomeApplications holds the built-in Home apps in builtIns, which settings list in that order: TodoApp, NotesApp, ServersApp, SshApp. byId resolves an app by its spec id against the same list. A new Storage app only becomes reachable if it is in that list. I'm building it as an object, StorageApp, with id "storage", in its own storage package, next to the cache probe it relies on. Registering it means importing it and appending it to builtIns. Putting it last keeps the existing apps where they are in settings.

The probe needs PackageGateway.specFor to run a shell script in the guest. That function is private today, so it has to become internal. A Robolectric test should check the not-installed case. The card should still measure and clear share staging there, and show "Linux isn't ready" for guest caches. I'd also like a check that byId("storage") returns StorageApp.